The live-detail model can't be used for a live's playback or header. The video dimensions are typed as strings and the recorded-video list holds untyped objects, so screens can't read playback URLs or sizes. There is also no header picture. Screens showing a live's detail need all three.

Today GoodsLiveDetailBean declares videoHeight and videoWidth as String and videoResourceInfoList as List<Object>. The JSON mapper probably fills that list with generic maps, so a caller would have to cast and dig out the playback URLs by key. The sizes would have to be parsed before any layout math. The bean also has nothing for the picture shown at the top of a live's detail. I'll add a small serializable nested class holding hdUrl, mdUrl and sdUrl, type the list with it, and make the dimensions ints. I'll add a headerDetailPic field, which may be null, with a getShowHeaderDetailPic accessor.

Changing the field types breaks every caller that treats the sizes as strings or casts list elements, so those call sites need a look. A response that sends the sizes as quoted numbers still needs checking against the mapper. A test should parse a sample payload and assert the ints, the three URLs per entry, and a null header picture when it's absent.